The start-connected test prepares its state by writing raw preference keys by hand, including one that looks like a leftover ("CleanState12"). It then only checks the in-memory account object, not what a member sees on screen. I want the test to start the way a real returning member does: from the preferences that a previous connected run saved. It should pass only if the app restores that session by itself and shows the member's account.

Today StartConnectedTest fetches a token and then writes keys straight into com.evradex Preferences: "CleanState12", "connected", "Token", "RefreshToken" and "FacebookToken". Then it asserts that ApplicationPreferences.getAccount() has the username "joueur". That ties the test to the storage layout, and it can pass even if the app's own save path is broken. I would rather go through the app's real path. I call ApplicationPreferences.loadPreferences(), set the tokens with HttpClient.setToken, mark the session connected, and call savePreferences(). That way the keys are whatever the app itself writes. ConnectionTest is changing at the same time to check that leaving the app stores "connected" and the current token, so both sides of the round trip get covered.

The catch is that the whole test runs in one JVM. After saving, memory still says "connected", so launching would prove nothing. To get what a fresh process holds before it reads its preferences, I clear the static isConnected field through reflection and set the HttpClient tokens to null. Reflection is clumsy, but I want to avoid adding a reset hook just for the test. Once the app is launched, the test should wait for MainTabScreen. It should then wait until "joueur" actually appears among the screen texts and assert that getConnected() is true again. That pins down that startup reloads the saved session and uses it.